The local songs scan page forgets when the last scan ran. The time lives only while the page is on screen, so leaving and coming back, or restarting the app, shows "unknown" again even though songs were imported. We are also adding a list of the imported local songs, which needs to show the latest scan time and to start a rescan from its menu, both matching the scan page. The latest scan time should be saved with the other local scan settings and shared by both screens. A scan should behave the same wherever it starts.

Right now `LocalSongsScanScreen` holds `lastScan` in a `remember { mutableStateOf<String?>(null) }`. Inside `scan()`, after the import under `Dispatchers.IO` finishes, it formats `LocalDateTime.now()` with a short localized `DateTimeFormatter` and stores the result there. The content shows `lastScan ?: stringResource(R.string.unknown)`. Because `remember` only lasts as long as the composition, the value is gone once the user navigates away. The scanning itself, which builds a `LocalMediaScanner`, runs the `q0_2` import with the `d0_2` holder and reads the summary back out of `found.r`, is written inline in the screen's coroutine, so no other screen can use it.

The new local songs list needs both of those things: it shows the latest scan beside its status and has a menu entry that scans again. The time therefore has to live somewhere both screens can read, and the scan has to be callable from outside the scan page. The min-minutes and folders settings already sit in DataStore behind `LocalScanMinMinutesKey` and `LocalScanFoldersKey`, read through `rememberPreference`. A third string key next to them, `LocalScanLatestKey`, fits that pattern. Both screens can then read it with `rememberPreference(LocalScanLatestKey, "")` and update whenever it changes. I'm making all three keys `internal` so the list screen in the same package can read the folders and minimum length too, and so its rescan uses the same filters as the scan page.

I'm moving the scan into a top-level suspend function, `scanLocalSongs(context, database, folders, minMinutes)`. It runs the same IO block, writes the formatted time through `context.dataStore.edit`, and returns the `ScanSummary?`. I'm doing the write inside this function rather than in each caller so that every scan records its time and neither screen can forget to. The scan page's `scan()` becomes a single assignment of the result to `summary`. It keeps `showResult = true` and the existing `SecurityException` handling. This needs imports for `dataStore` and `edit`.

Edge cases. The time is written only after the IO block returns. If the import throws, for example the `SecurityException` the page catches when media store access is missing, nothing is recorded and the earlier time remains. That is correct, since nothing was imported. The default is an empty string rather than null, so the display uses `ifEmpty { stringResource(R.string.unknown) }`. The time is stored already formatted in the locale and format in effect at scan time. A later change of locale will not reformat it. I accept that to keep the stored value a plain string the UI can show as is. The summary is still returned to the caller and not persisted, so the result view only appears on the page that ran the scan.

Other pieces go with this. The list screen reads these keys and calls the shared function. The navigation host gets the `local_songs_list` route plus a top-bar button. The DAO gets a `localSongs` query. A few shared lambdas are repointed for the new list's title and empty state. These don't touch the scan logic itself, but I should confirm that the list screen's rescan path goes through `scanLocalSongs` and does not duplicate the import.

A test should check four things. After a successful `scanLocalSongs`, the DataStore holds a non-empty `localScanLatest` value and the returned summary matches what the import produced. When the scan throws, the stored value does not change. The scan page shows the stored time after being recreated, and shows "unknown" when nothing is stored. A scan started from either screen updates the time shown on the other.